The base fragment's hooks now go by readable names: getLayoutId, createPresenter, initData, onCreate and onDestroy. AliPayFragment, the Alipay offline recharge screen, still overrides initView and calls single-letter framework and RxJava helpers whose meaning is unclear, so it no longer fits the rest of the fragments. Bring it in line with the same named APIs. Behaviour must not change: the QR-code "saved" label check, amount validation, the storage-permission save flow and the saved-path dialog should all work exactly as they do now.

Today AliPayFragment builds qrCodePath in an overridden initView. When o.a() is true it uses o.b() plus "com.gm.gumi/"; otherwise it uses k().getFilesDir(). The label then shows the saved-path string only when both j.b(qrCodePath) and k.a(qrCodePath) pass, and only then is qrCodeSaved set to true. Strings come from a(R.string...). The permission request subscribes with an io.reactivex.c.g instance. The saved-path dialog is shown with a(n(), ""). createPresenter is declared to return Object, even though it just returns newPresenter().

The cause is the rename in the shared base fragment and its sibling fragments. TradeSubFragment and OptionalFragment now override getLayoutId, createPresenter and initData. TradeSubFragment also uses onCreate and onDestroy, and presenters use attachView and detachView. TradeOperationFragment drops its generic type argument on BaseFragment. This fragment's initView override probably no longer matches the hook the base class calls, so its setup has to move to initData. Otherwise the label would never be set. The remaining single-letter calls should become the standard Android and RxJava names they stand for: getActivity(), getString(), io.reactivex.functions.Consumer, and DialogFragment.show. That way the code reads the same as its neighbours.

I'm doing a mechanical rename and not restructuring the class. The path choice, the two-step existence check, the empty-or-zero amount check and the write-result logic for qrCodeSaved all stay the same. I also narrow createPresenter's return type to OfflineRechargePresenter. Siblings still return Object, so this relies on a covariant override against the base declaration. I need to confirm that newPresenter() actually returns OfflineRechargePresenter, or this won't compile. For the dialog I pass getChildFragmentManager(). I still need to check that CommonConfirmDialog shows and dismisses correctly when hosted there, and that this matches what n() resolved to.

There are edge cases. getActivity() can be null if initData ever ran while the fragment was detached. The base class probably calls it only after the view is bound, but that is worth checking. The Consumer is raw, so accept still receives Object and the cast to Boolean in onPermissionResult stays. The rx-permissions result type has to be Boolean for that cast to hold. The label logic has three branches, and two of them fall back to the save prompt. Those must keep qrCodeSaved false, so the user can still trigger a save.

Other fragments and any remaining callers of the old names need the same treatment. That includes the SmartRefresh imports moving from layout.a.i to layout.api.RefreshLayout. A test should pin down four things. First, when a file exists at qrCodePath and passes k.a, initData shows show_ali_pay_qr_code_save_path and marks qrCodeSaved. When either check fails, it shows save_qr_code_image. Second, an empty or zero amount shows the transfer_amount_hint toast and refocuses the amount field. Third, a granted permission leads to a save that updates the label, and a failed write leaves qrCodeSaved false. Fourth, the dialog opens with qrCodePath.